The alert screen has no proper top bar. Today it draws a bare "Alerts" text line above the list, padded only by the safe-drawing insets. There is no back arrow and no bar that reacts to scrolling, so it looks and behaves unlike the daily details screens. The screen should use the same scaffolded top bar as those screens, with the back arrow and the screen's title shown in the bar. The daily details screens should keep their current untitled bar.

TopBarContent is the top bar that the daily details scaffold uses. It calls material3's TopAppBar under the scaffold's scroll behaviour, and its navigation icon is the back arrow that runs onBack. Its title slot is a remembered composable that draws nothing, because no caller ever needed a title. AlertScreen is moving onto this same scaffold style, and it needs the bar to carry its "Alerts" string. Until now AlertScreen drew that string itself as a plain Text.

I could build a second bar class just for the alert screen. Instead I'll add an optional String title to TopBarContent. The existing four-argument constructor stays and passes null to a new five-argument one, so the current callers keep compiling and behave as before. Inside the title lambda I draw the text with TextComposables.Text only when title is non-null, using the same default-heavy call shape the rest of the code uses. When title is null the lambda still returns Unit and composes nothing, which gives the daily screens the same empty slot they have today. I read the field inside the lambda rather than through a captured local. That is fine because the class is immutable.

AlertScreen itself has to change: build the scaffold with this bar, pass onBack and the resolved title string, and drop its own Text and the safeDrawingPadding. It also needs a Context, probably from LocalContext. The alert test should check that the title "Alerts" appears in the bar. It should also check that the alert scrolled to is the first text after the bar, and that a location with no alerts shows only the bar's title.